Discovery results come back as a single unpaged batch of post list items. That blocks infinite scrolling on the discovery screen. Discovery should return a paginated post list, so the screen can load further results as the user scrolls instead of stopping after the first set.

In PostListItemRepository, getDiscovery(query: String?) currently returns PostListItems. That type has nothing for the caller to tell whether more discovery results exist or how to ask for them. The other list methods are either paged by page number or return plain lists. Discovery is the odd one out: it is a query-driven feed that should page. So I am switching its return type to PagingPostList, which already lives in the domain post model package, rather than bolting paging fields onto PostListItems, which other methods still return. I am also leaving the signature's query parameter as it is.

Every implementation of getDiscovery has to change to build a PagingPostList from the API response. Callers such as use cases or view models probably read PostListItems fields and will need updating; they still need a look. A null query should still return a first page. A test should check that getDiscovery maps the response into PagingPostList correctly, including an empty result.